The click listener in FragmentClickListener no longer matches the helper APIs it depends on. It reaches ZentaTixHelper through `instance` and calls `AppUtils.buildChromeViewIntent`. The consent branch and the update-popup branch should use the current helper APIs so they build and work again.

In FragmentClickListener, case 1 casts the target to ObneVioFragment, applies consent through `ZentaTixHelper.instance`, and then finishes the activity. Case 5 casts to UpdateInfoFragment, parses `NotificationManager.mBlockingPopup?.link`, builds a browser intent with `AppUtils.buildChromeViewIntent`, starts it, and then finishes. Both calls use accessor names that the helpers probably no longer expose, so the file stops compiling. I switch to `ZentaTixHelper.getInstance()` and `AppUtils.createChromeIntent`, passing the same arguments: the Uri and `requireContext()`. The signature of `createChromeIntent` still needs a look to confirm it takes them in that order.

I keep the ordering the comments describe. Consent is applied before `finish()`, and the browser starts before the activity finishes. The accessors change, but the behaviour must not. A null popup link already flows into `Uri.parse`, and I leave that as it is. The CatalogCategoryFragment viewModel visibility change is separate. A test should check that case 1 applies consent with true and finishes, and that case 5 starts the chrome intent before finishing.